The application class no longer builds against the current versions of the image-loading wrapper, live-video, emoji and logging modules, whose entry points have been renamed or reshaped. The live-video module also no longer starts itself from its own application helper, so the host app has to start it explicitly. The app should start up, forward memory-trim signals, apply the stored image timeout (default 10), load emoji data in the background, and keep log files correct across foreground and background switches, all using the updated module APIs without any change in behaviour.

Right now the application's startup calls `FrescoHelper.init(getApplication(), false)`, `LiveVideoSdk.init`, and `FaceConversionUtil.getInstance().init` on a background runnable that first lowers its own thread priority to 10. `onTrimMemory` passes the level to `FrescoHelper.trimMemory`, and `initLocalConfig` reads `sp.getLong("ito", 10)` into `FrescoHelper.imageTimeout`. The activity-lifecycle callbacks keep a started-activity counter. When an activity starts while the counter is 0, and logging is enabled, they call `LogManager.getInstance().onForeground()`. When a stop brings the counter back to 0, they call `onBackground()`.

Those entry points no longer match the modules. The image wrapper's class is now `FrescoManager`, and its image timeout field is `timeoutSeconds`. StartActivity already writes and reads Fresco settings through `FrescoManager` (`timeoutSeconds`, `connectTimeoutSeconds` and so on), so this file has to use the same class or the two drift apart. The live module exposes `LiveModule.initialize`, and `LivevideoApplication` has stopped calling it. If the host doesn't call it, the module never initializes. The emoji loader is now `loadThoughtEmojis`. The logger has split its lifecycle hooks into `rotateIfNewDay` for coming to the foreground and `flush` for going to the background.

I'm keeping this as a set of direct substitutions at the existing call sites rather than adding adapters or an extra lifecycle observer. The counter logic already marks the exact foreground and background transitions, so only the method names change. The emoji load stays on the same low-priority background thread, and the live init stays in the same place in the startup sequence. I'll also check that nothing else in the app still calls `LiveModule.initialize`, because calling it twice would be wrong now that the host owns the call.

One edge case needs a look. StartActivity used to store "ito" with `putString`, and it now uses `putLong`. Existing installs may therefore still have a string saved under that key. `sp.getLong("ito", 10)` could then fail or fall back, depending on how the preference wrapper handles a type mismatch. I need to check that wrapper before relying on the default of 10 covering old data. There are other callers too, such as `onTrimMemory` and anything else in the project that still references `FrescoHelper`, `FrescoConfig` or `LiveVideoSdk`. They all have to move to the new names or the build will still break.

A test should check four things:
- Startup calls `FrescoManager.init` with `false` and calls `LiveModule.initialize` exactly once.
- `onTrimMemory` forwards the level it receives unchanged.
- `timeoutSeconds` becomes 10 when "ito" is missing and takes the stored long when it is present.
- With logging enabled, the first start from a zero count triggers `rotateIfNewDay`, and the stop that returns the count to zero triggers `flush`.